Styled receipt text rows print wrong when the style tag is not in upper case. The tags (BOLD, ITALIC, CONDENSED, UNDERLINE, DBSTRIKE, DBWIDTH, SEPARATOR) are already recognised in any letter case. But a row such as "#:bold#удебелен#" ends up printing the tag itself ("#:bold#удебелен") instead of just "удебелен". Sending systems don't always upper-case the tags, so their receipts come out with stray markup. Any casing of a recognised tag should give the same printed text as the upper-case form. SEPARATOR rows should be fixed in the same way.

In Bon's row parsing, each "#:" row is tested with startsWith(tag, true), which ignores case. The text is then taken with substringAfter(tag), and that call does match case. With a lower-case tag the delimiter isn't found, and substringAfter falls back to returning the whole row. The trailing substringBeforeLast("#") then strips only the last hash. That leaves "#:bold#удебелен" as the FreeText content, so recognition and extraction disagree about case.

The startsWith check already guarantees that the tag sits at index 0 and has exactly the tag's length. So I can drop everything before the text with row.substring(tag.length), and case stops mattering. Another option is to locate the tag with a case-insensitive indexOf, but that searches for something we already know the position of. Kotlin's substringAfter has no ignoreCase switch either. Slicing by length is the direct fix, and I apply it to all six style branches and to SEPARATOR, which keeps its cmd = "SEPARATOR". BARCODE and QRCODE add no row, so they need nothing.

On edge cases: the row can't be shorter than the tag, because startsWith just matched it. If the closing "#" is missing, substringBeforeLast returns the remainder unchanged, exactly as before. The branch order stays the same, so a styled row that contains "Маса:" still sets no table number. I'll extend the existing comment so it says the text follows the tag whatever its case. The "Маса:" check itself uses a case-sensitive contains, and I leave that alone.

A test should feed a lower-case tag like "#:bold#удебелен#" and expect "удебелен". It should mix in plain rows, BARCODE/QRCODE rows that produce nothing, a SEPARATOR row that expands to the print width, and a "#:DBWIDTH#Маса: 3#" row. The DBWIDTH row pins that a styled row yields its text but does not overwrite the table number taken from an earlier plain "Маса: 12" row.